When the server refuses a request, for example because the login session has run out, the member card screens misbehave. The card list screen stores whatever it has after a refused request, so a later visit can show a stale or empty list instead of asking the server again. On a card's detail or a package's detail whose data never arrived, tapping renew, "show more sales", save, or picking an item can crash or act on missing data. After a refusal, the next visit should fetch the list again, and those taps should do nothing. Tests should cover both.

The list screen's reply handler saves mListUsers through PrefUtil.saveVipUserInfo outside the success branch, so a refused reply still overwrites the stored list. The success branch already refreshes the adapter, and that also runs for an empty result. So the save belongs inside that branch, after the adapter update and hiding the loading view. A failed reply then leaves the stored list as it was, and the next visit asks again. I haven't traced how the screen reads the stored list when it opens, but the wanted behaviour is that a refusal leaves nothing that stops the next request from filling the list.

The detail screens have the same root problem: fields stay null until the detail request succeeds. In MemberCardMessageActivity the "续费" title button bundles `list`, which is null until then, and starts MemberCardRenewActivity anyway. The tv_show_more_sale_detail case calls mMemberCardMessageModel.getData() directly, which would throw. In MemberCardSetMealMessageActivity the save button and the requestCode 1 result both use mMemberCardSetMealMessageModel, probably without any null check. The cheapest correct fix is an early return or break on null at each of these four points. I'm not adding retries or disabling views, because the taps simply have nothing to act on yet, and returning quietly matches "do nothing".

For the tests I need the server to refuse without stopping it. Clearing the stub server's login sessions does that, as an expired session would. The map is a private field named `sessions` on StubServer, so I reach it by reflection instead of widening the stub's API for one test class. I hold server().db's lock while copying, clearing and restoring, because the server answers on another thread. A dropSessions helper returns the copy and giveBack restores it.

The list test issues a card, drops the sessions, opens the list, backs out, and waits for replies. It then gives the sessions back and opens the list again. After filtering by the new mobile, the first row must show the customer's name. Under the old code the refused visit would have stored an empty list, which is exactly what the test is meant to catch.

The detail test needs a list and the package screen open and loaded first, so there is a row to tap and a tagged package to open. It drops the sessions before opening the card's detail and the package's detail, so both requests are refused. Then it restores the sessions before tapping. This ordering matters. If a guard were missing, the save would reach a server that accepts it, and the package's product list would change, so the test would fail for the right reason rather than passing by accident.

The test then taps "show more sales" and renew on the card detail and asserts that no activity was started, which covers both taps. On the package it picks an item, taps save, and waits. The package must not be finishing, and card_types' stored product counts for that type must still read [2]. A crash in any guarded path would also fail the test, so the four null checks are all exercised.